The mic-link invite dialog in MicLinkDelegate is still obtained through the old mic-specific dialog interfaces. The host's external features now live in a shared dialog package with a general-purpose input dialog contract, so the delegate has to use that contract. The invite text, confirm and cancel handling, and lookup by the "micDialog" name should all behave as before.

Today MicLinkDelegate looks up "micDialog" in FampManager's external view registry, casts the result to IMicExternalDialog, and calls getDialog with an anonymous IMicDialogCallback. The callback's onConfirm shows the loading state and sends the invite message with the entered text and the accept flag. The host side now exposes this feature as InputDialogProvider in the external.dialog package, with createInputDialog(activity, callback, defaultHintMsg) and an InputDialogCallback whose onConfirm takes the message and a boolean for the check box. The old mic-specific pair is what I'm moving away from, so I swap the imports, the cast, the method name and the callback type. The arguments passed and the callback bodies stay the same. My onConfirm override keeps its (msg, accept) parameter names, which is fine in Kotlin even though the interface calls the boolean "checked".

The cast stays nullable, and the call is made with ?. on the result. A missing registration is therefore still a no-op. The provider's documentation also says it may return null when the dialog can't be built, so I need to check that the caller handles a null dialog before showing it. I also want to make sure the registry's find returns the same object the host registers under "micDialog". A useful test is to register a fake provider under that name and check two things: the default invite text arrives as defaultHintMsg, and onConfirm reaches sendInviteMessageInternal with the same message and flag.